In the user search list, and in the other paged lists that load the same way, a pull-to-refresh that happens while a load-more request is still in flight goes wrong. The stale load-more reply can land after the fresh page 1 and append old rows, or, if it fails, step the page number back. The result is duplicated or out-of-order items and the wrong page on the next scroll. Responses from before a refresh should no longer affect the list.

Right now getData changes p before the request: a refresh sets it to 1 and a load-more increments it. onSuccess then applies whatever comes back, and onError either decrements p or restores lastP. Nothing ties a reply to the refresh cycle it belongs to. So if a user scrolls to load more and then pulls to refresh, the older load-more reply is still handled as current. It can merge into the list after the new page 1 arrives, and a failed one does p-- against a counter the refresh has already reset, which throws off the next request.

I'll add a refreshGen counter that goes up on every refresh, and capture it in a final local gen when the request is made. A load-more whose gen no longer matches returns early from onSuccess and leaves p alone in onError. Refresh replies always go through, because the newest refresh is what should win and lastP is still needed to roll back a failed refresh. Cancelling the in-flight call would also work, but ApiManager probably offers no handle to do that. The same pattern goes into each fragment that pages this way. A test should start a load-more, refresh, and then deliver the stale success or error, and check that the list and p match the refreshed state.